When a download is cancelled or removed from the system download manager, the update progress display never finishes: the poller keeps running forever. Large downloads can also report wrong progress. Progress tracking should end once the download disappears, and should stay correct for large files.

ProgressPoller loops while isDownloading is true, querying DownloadManager for downloadId. If the query returns a row, it reads bytes downloaded and total size and updates progress. It only clears isDownloading from inside that branch, based on the row's contents. When the download is removed, the query probably returns no row, so nothing ever sets isDownloading to false and the loop never ends. The fix is an else branch on the cursor check that stops polling. I'd rather treat a missing row as "the download is gone" than add a timeout, which would be arbitrary and could cut off slow downloads. Both a null cursor and an empty one take that branch, and the cursor is still closed afterwards.

Separately, the byte counts are read with getInt. The values are longs, so sizes past the Int range would overflow. Switching to getLong fixes that. The progress arithmetic already uses 100L and converts to Int after dividing, so it still works. A test should enqueue a download, remove it, and then require that the poller returns within a bounded wait.